The share module's callbacks and helpers use inconsistent, generic names across the Tencent Weibo and Renren code. Callers can't easily tell share results from auth events. The public callback type and its methods should have share-specific names, applied uniformly across every share thread and provider.

Today AddStatusThread keeps a ShareListener and reports failure through callback.onError. It also posts a ShareMessageRunnable with share_failed through owner.handler. The sibling threads do the same, as does sendStatus in TencentWeiboShare: AddPicStatusThread, and the Renren publish status and photo threads. So share outcomes use onSuccess/onError/onCancel, while auth outcomes go through a separate handler. The generic method names make it easy to mix the two up. I am renaming the interface to ShareCallback, with onShareComplete, onShareError and onShareCancel. The message runnable becomes ToastRunnable, which says what it actually does.

This is a pure rename, so the behaviour in this thread stays the same. The exception still goes to the callback, and the share_failed toast is still posted. The finally block still releases the connection. Every implementer and caller of the old interface has to move together, probably including app code outside these files. I'd check that each call site compiles. A test should confirm that a thrown exception still produces onShareError plus the failure toast.